The save screen that opens after taking a photo has a share button, but nothing checks that it works. Only the save path has a test. I want coverage that proves tapping share on a fresh photo opens the system chooser titled "分享". The chooser should offer an image/png send whose stream is a content URI from the app's file provider (authority com.talsadex.videoeditor.fileprovider), with read permission granted. That URI must resolve to the saved photo at the right size, exactly one image file should exist, and the save screen should stay open. Sharing is how users get photos out, so a silent break would be costly.

Right now `shutterOpensSaveScreenWhichSavesOnce` does all its own setup inline. It opens the camera, clicks `qib_take_photo`, and checks that the next started activity is `PsSaveActivity` and that the camera is finishing. It checks that `Utils.saveBitmap` matches the preview's width and height. Then it registers an external "sdcard" dir, sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package, and builds the save activity from the captured intent. Only after all that does it get to the save-specific checks. The share button, `qtv_share`, has no test at all.

A share test needs exactly the same starting point: a shot taken, storage access granted, and the save screen set up. Copying twenty lines of setup into a second test would let the two drift apart. So I'll pull everything up to the activity build into a private helper, `shootAndOpenSaveScreen`, that returns the `PsSaveActivity`. The helper keeps the camera-side assertions, so both tests still check the hand-off and the bitmap size. The existing test shrinks to calling the helper and reading `Utils.saveBitmap` into `photo` for its drawable comparison. Its save-twice logic stays as it is. Since the helper inlines the size checks against `Utils.saveBitmap`, it no longer needs a local bitmap.

Sharing probably writes the PNG off the main thread before it starts the chooser, so a single `idle()` after the click may not be enough. I'll poll instead. The loop sleeps 20 ms, idles, and asks `shadowOf(save).getNextStartedActivity()`, for up to 100 rounds, stopping as soon as something has started. That gives the background work a bounded window without adding a fixed long wait. If nothing starts, `chooser` stays null and the first assertion fails with a null pointer. That is an acceptable failure signal here.

The assertions need to pin down the contract, not just that something launched. The outer intent must be `ACTION_CHOOSER` with the title "分享". Its `EXTRA_INTENT` must be an `ACTION_SEND` of type "image/png" with `FLAG_GRANT_READ_URI_PERMISSION` set. Otherwise the receiving app couldn't read the file. The `EXTRA_STREAM` URI must use the "content" scheme and the `com.talsadex.videoeditor.fileprovider` authority, not a raw file path. I'll also check that the image directory from `app.getImgPath()` holds exactly one file, so sharing doesn't write duplicates. And I'll check `save.isFinishing()` is false, so sharing doesn't close the screen the way saving might.

The strongest check is opening the URI through `app.getContentResolver().openInputStream` and decoding it with `BitmapFactory`. If the provider's path configuration doesn't cover the image directory, that open should fail. If it resolves to the wrong file, the width won't match `Utils.saveBitmap`. That is whether the provider mapping works under Robolectric, and I'd rather the test catch a broken mapping than trust the authority string alone. The stream goes in try-with-resources so it gets closed.

Beyond the helper and the new test, the file needs imports for `android.net.Uri`, `java.io.InputStream` and a static `assertFalse`. No production code should need to change for this. If the test fails, that tells me the share path itself needs a look, not the test.